When a warning push notification is tapped, the "pushTapped" analytics event records a "pushDate" on a 12-hour clock with no AM/PM marker. Morning and evening taps come out identical. The timestamp should be unambiguous 24-hour time so analytics can order and interpret taps correctly.

In NotificationWarningLoaderActivity, currentDate is built with the Joda DateTimeFormat pattern "yyyy-MM-dd hh:mm:ss" under Locale.UK. It then goes into the "pushTapped" event along with warningId and severityLevel. In Joda, "hh" is the clock hour of half-day (1–12). With no "a" marker, 14:30 prints as 02:30, so afternoon taps look like early-morning ones. Switching to "HH" gives the hour of day, 00–23. Adding an AM/PM marker would also remove the ambiguity, but a 24-hour value parses and sorts more easily and matches the usual yyyy-MM-dd shape.

The same pattern is used for the pollen push in PollenInfoActivity, so it should be fixed there too to keep the field consistent across events. Other uses of "hh" in the project probably still need a look. A test should format a fixed afternoon instant and check that the hour prints as, for example, 14 and not 02. It should also check that midnight prints as 00 and not 12.